When the finished-tasks page asks the server for its list and the page's view is torn down before the reply comes back, the app crashes. This happens if the driver leaves, or if the fragment's view is recreated. A late reply or failure should simply be dropped so the main screen stays up.

In TaskedFragment, the Retrofit callback for the tasking call works directly on recviewTasking in both onResponse and onFailure. In onFailure it calls loadMoreComplete, refreshComplete and setNoMore. These views are probably bound with ButterKnife and unbound when the fragment's view is destroyed. So a reply that lands after detach or removal touches a null field and throws. I could cancel the call in onDestroyView, but I'd have to keep hold of the Call, and a request already in flight can still deliver. The simpler fix is to return early in both callbacks when recviewTasking is null. It is the first view each path touches, so it works as a marker that the view is gone.

Other pages have the same kind of late-reply problem. TransportFragment and TaskListFragment need guards on getActivity() being null. The paging rollback and tab fallback also need a look. The test should pull both lists to start requests, detach and reattach the task page, then remove all pages before the replies arrive. It should then check that MainActivity is still on top.